When the teacher reopens the app and it logs in again with the stored token, the leave application can go out under the wrong teacher. The form should always send the teacher's server user id, never an id that only exists on the phone. The current tests cannot catch this because the fixture teacher's user id is 1, the same number as the first local database row. Other calls that put the user id in their URL need the same guarantee.

In `NewAddLeave2ActivityTest`, setUp opens the leave form straight from `TestSupport.loginToHome()`, a single fresh login. The fixture teacher is user 1, so after one login the server id and the first local row id are the same number. If the app builds requests from the local row id, every test still passes. `submitOwnLeave` checks `leave_type`, `day_type` and `halfday_type` in the multipart body, but not who the leave is for.

To expose the mix-up, the two numbers have to differ. I give the fixture teacher user id 7. I also make setUp do what a real reopen does: log in once, then build a fresh `LoginActivity` that signs in from the stored token and follow `TestSupport.nextStarted(again)` into `HomeActivity`. The teacher is still user 7, but the phone's database now has another row, so its row id is probably not 7. Then I assert that the body's `teacher` field is "7". This pins the server user id directly, not by coincidence. Relying only on the fixture change is weaker: after one login a particular row id could still happen to match.

Moving the fixture to user 7 breaks every test that hard-codes user 1 in a URL. The survey save and survey list, avatar upload, commbook markasread and pending-photo approve tests must now expect 7. The app code that supplies the id for these requests and for the leave form's `teacher` field still needs a look, to make sure it reads the logged-in user's id and not a database key.